On the dashboard, the ParliamentV2 comments table has two faults. It shows fewer rows than there are audits. And when a comment runs over several lines, the rows are squeezed so the text is cut off. Every audit should get its own row, and each row should be tall enough to show its whole comment, so no feedback is hidden or lost.

Today getParliamentV2Table loops over arLabels.size() while it reads cells from five parallel string arrays. The row count follows the labels, not the data. If arLabels is shorter, audits are quietly left out. If it is longer, indexing the arrays throws, and the catch ends the loop early. The row LinearLayouts also use innerLayoutParams with a height of 0 and weight 1. Every row gets an equal share of the outer height instead of its content height, so a three-line comment is clipped. I will bound the loop by arAuditNumber.length, since that is one of the arrays that make up the rows. Using it means one row per audit. I am assuming the other arrays have the same length; an array that is shorter still ends the loop through the existing catch. I will change the row height to WRAP_CONTENT and leave the weight as it is. I will also fix the javadoc and the catch comment, which still describe indexing by label position.

The test gives every answer a three-line comment and opens the dashboard. It finds the table as the grandparent of the "Comment" header. It checks that there are more than five audits and that the table has exactly one header row plus one row per audit. Then it checks that the first data row is as tall as its comment cell at index 4.